When the meeting service starts, the platform process has no reliable way to tell that the meeting process is up and ready. The service today only flips an in-process flag on the business-line controller, tied to a session config setting, and flips it back on destroy, which another process cannot see. The meeting process should record that it is ready in a form the platform's meeting controller can read and later clear. Readiness should follow whether the Meeting business line is enabled, so the platform's launch and terminate flow stays consistent across processes.

In onCreate the service takes BusinessLineManager, calls serviceHost.init with the application context and ptServiceName, and then, if env.getSession().settings.config.isMeetingEnabled is true, calls ctrl.setFlag(true). onDestroy mirrors this with setFlag(false) under the same check. That flag lives only in this process's memory, so the platform controller cannot see the meeting process announce itself. The check also goes through the session's config rather than through the business-line enablement that the rest of the multi-process setup probably uses.

I will drop the serviceHost.init call and the flag. Instead, when MeetingProcessUtils.isBusinessLineEnabled(IZmBusinessLine.Meeting.ordinal) holds, I store ZmMeetingCtrl.KEY_MEETING_READY through MeetingProcessUtils.putValue with the application context. I will not clear it in onDestroy. The key belongs to the controller, which clears it itself, so clearing it from the service would risk racing the controller's own reset. I still need to check whether ptServiceName is used anywhere else once the init call is gone, and whether the platform side now binds the service host on its own. The new test unregisters the platform's binding in tearDown, which suggests the binding registers when the platform connects.

Separately, CrashInitTask takes an Executor. EventBus is probably being replaced by ZmMeetingEventBus elsewhere, so the crash install should get its scheduler from EventBus2 instead. A test should pin that after start the readiness value is written when the Meeting line is enabled and not written when it is disabled. It should also check that destroying the service leaves the key for the controller, and that launch still reaches Prepared and the launching screen.